When a challenge invitation push arrives and then an acceptance push arrives, opening the first notification should still lead to the original challenge. The invitation's tag and challenge id must not be replaced by the later acceptance. Users need to reach the challenge they were actually invited to.

The test class already exercises pushes through helpers such as login, push and opens. From the message format it appears that a push payload is split on "|", and the resulting tag and msg_array extras ride on the notification's intent. My guess is that later notifications may reuse or overwrite the pending intent of earlier ones, for example through a shared request code or an update-current flag. In that case an "A" push would quietly retarget the "I" notification. I am not assuming where the fix belongs. What I need first is a regression test that pins the behaviour down.

The test logs in, sends "I|Alex has challenged you|5" and then "A|Chris accepted|6". It opens the notification with id 0 and asserts two things: the tag is "I" and msg_array[2] is "5". Checking both the tag and the id catches full and partial overwrites. Looking at id 0 specifically targets the notification posted under that id. I still need to confirm that id 0 really is the id the first notification is posted under.